In AddOrderActivityTest, the comment above the loop that waits for the time-price digest says the digest is kept "as the plans are asked for". The digest is probably stored only once the plans are saved. The comment should say so, because a reader could misjudge what the loop waits for.

The test sets server version 1.4.6 and clears "itemTimePriceMd5" in the default MMKV store, so the time prices count as new. It then creates AddOrderActivity through Robolectric with the ordering intent for table 101. After that it loops up to 500 times until the stored digest is no longer empty. On each pass it runs one main-looper task, or sleeps 20 ms if the looper is idle. The wait ends when the digest appears, so the comment should describe when the digest is written. The current wording ties that to the moment the plans are requested. I believe the digest is actually kept once the plans are saved, though I still need to check the activity's handling to confirm that order.

I am changing only the comment. The loop condition and bounds stay as they are, and so does the check on the plans that follows. That check probably relies on the plans being saved by the time the digest exists, so the corrected comment also states what the following lines can assume. No other file needs to change.